Several print tests read the signed-in user id and the current device id straight off ModuleConfig from Kotlin, to query the job database. Like the device list and the current device, these values need a form that tests compiled separately can call reliably. Give tests a dependable way to read them.

ModuleConfigDevices is a small Java bridge. Its doc comment says that when Kotlin 2.2 calls ModuleConfig's static accessors from another compilation, it calls them as instance methods. So the bridge already exposes the device list and the current device, including setCurrent, which forwards to ModuleConfig.setCurrentDevice. The tests in PrintApp, CloudPrintUploadTest and PhotoPrintTest still call ModuleConfig.uid and ModuleConfig.deviceId directly when they query queryLambicJob and queryFailedJob. Those calls probably hit the same problem. I add two static methods, uid() and deviceId(), that return ModuleConfig.getUid() and ModuleConfig.getDeviceId(). That keeps every access of this kind in one place, so I don't scatter workarounds through the tests.

The doc comment should now name the user and device ids too. The three test call sites switch to the bridge, and two of them need the import. The existing job-queue assertions already exercise these ids, because they query by the same uid and deviceId the app writes with. That check should keep finding the new jobs.